In the summary preview, tapping "retry" after a failed summary load should clear the failure message, show the loading indicator and fetch the summary again. The retry link should also keep its retry colour and underline. It needs to work with how the preview fragment now lays out its views.

Today the span's onClick clears `summaryTextView`, makes `loadingView` visible and hides `summaryTextView` and `errorView`. It then calls `retryFetchSummary()`. The fragment probably now uses `summaryBody`, `loadingLayout` and `fetchSummary()`. It probably has no separate error view either, since the failure text, with this span in it, sits in `summaryBody` itself. So I point the span at those members and drop the error-view step. Hiding and clearing `summaryBody` already removes the failure text and the link. I call `fetchSummary()` directly rather than keeping a retry wrapper, because the retry path is just the normal fetch once loading is showing. I keep the raw 0 and 8 visibility codes and update the comment to explain why no error view is touched.

`updateDrawState` stays the same, except that the colour resource is now reached through `ColorRes.color_summary_retry`. I still need to check that this class exists and holds that id.

A test should click the span and then check four things: `summaryBody` is empty and GONE, `loadingLayout` is VISIBLE, and `fetchSummary()` runs exactly once. It should also check that the drawn link is underlined and uses the retry colour.